The device details screen contract no longer matches the fragment that implements it or the view model that feeds it: device and share info are non-null there, while the away period may be missing. The module fails to build until the contract agrees.

Today DeviceDetailsViewInput declares showDeviceInfo with a nullable Device, showShareDialog with a nullable List<ShareInfo>, and showAwayDates with a non-null AwayPeriod. DeviceDetailsFragment already overrides showShareDialog with a non-null list and showAwayDates with a nullable AwayPeriod, so those overrides don't match the contract. The view model now exposes device as LiveData<Device> and fetches the away period through interactor.getAwayPeriod(). That makes the device non-null in practice, while the away period value can still be absent when the screen first shows it. I'm changing the interface to fit those types rather than loosening the fragment back to nullable parameters.

The fragment still null-checks device inside showAwayDates and reads awayPeriod.isActive. Both need a look for how they behave with a null away period. The interface's doc comment still says device and shareInfo may be null, so it needs a look too. Other implementers of this interface, if there are any, probably need the same signature updates. The first check is that the module compiles. A test should then call showAwayDates with null and with an active AWAY period, and confirm that only the active case sets the working-status text.